The HTTP client used for file downloads is set up through calls with unclear names, so its timeouts and retry setting cannot be trusted. Downloads need a client with 5-second connect, read and write timeouts, retry on connection failure, and progress reported as the body is read.

Today the helper adds an interceptor that keeps the status and headers and replaces the body with a DownloadResponseBody wrapped around originalResponse.a(). It then calls b(5, SECONDS), H(5, SECONDS), K(SECONDS) and I(), and builds the client with new OkHttpClient(builder). These names are unclear. They probably do not match the OkHttp builder API the new download utility expects. K is given a unit but no amount, so the write timeout is not really defined. I read a() as the response body and I() as the retry switch, but neither is certain. I am switching to the public calls: body(), connectTimeout, readTimeout and writeTimeout each at 5 seconds, retryOnConnectionFailure(true), and builder.build(), which is the normal way to get the client.

The wrapping itself stays as it is, so progress is reported only while the caller reads the body. One thing still needs a look: whether body() can be null on some responses, because DownloadResponseBody reads contentType and contentLength straight from it. The download utility gets this client through addDownloadProgressListener, so its signature has to stay the same. A test should check that the wrapped response keeps its status and headers and that update() fires with a growing byte count as the body is read. It should also check that all three timeouts are 5 seconds and that retry is on.